The test helpers for driving modal dialogs are split across three classes: Dialogs, ModalDialogs and TestWindows. Tests mix them without a clear reason, and their overlapping calls are confusing. The notification test and the other UI tests should each go through one dialog helper, so there is a single place to learn and maintain.

In this test, ModalDialogs already queues the answering consumers, while Dialogs.clear() does the clean-up of queued answers. Dialogs supplies only two things here: button lookup inside the "Ano" handler, and Dialogs.clear() in the finally block. Other tests also use TestWindows.start/result/await and Dialogs.type/press/answer. The behaviour overlaps. ModalDialogs.answer(...) already installs answers elsewhere, so a call with no arguments should reset the queue, just as clear did. I fold everything into ModalDialogs rather than keeping Dialogs as a thin alias, because an alias keeps two names for one thing.

In this file I route the button lookup through ModalDialogs.button, replace the clear with an empty ModalDialogs.answer(), and drop the Dialogs import. The other tests move the same way: press becomes add with a label, answer(Class, handler) becomes add, and TestWindows.start/result/await move to ModalDialogs. ModalDialogs probably needs those methods before this compiles, so I still need to check that. The reset in finally must still leave no queued answers behind for later tests. The existing assertion on the notice body ("RR223456781CZ") stays the check that the flow still runs end to end.